The hook in GetPhoneInfoThread and its base class AbstractLoggedInWorkThread is named getPhoneInfoResult. That reads like a getter, but the method returns nothing and actually delivers a result. It should be renamed so the name says what it does, which saves readers and subclass authors from misreading it.

AbstractLoggedInWorkThread declares a protected, empty hook called getPhoneInfoResult. It takes an action ID, the PhoneInformation, the UpdateInformation and a flag saying whether update information is included. GetPhoneInfoThread overrides it: it builds a GetPhoneInfoResult, sets the action ID from its arguments, and calls the hook from its own flow with the device session ID and !vAll.isEmpty(). The method returns nothing, so the "get" prefix suggests the wrong thing. The same kind of misleading naming is being cleaned up elsewhere in this pass, such as isPasswordExpiresSoon, which returns a long.

I am renaming it to deliverPhoneInfoResult in the base class, the override and the call site together. If the base and the override drift apart, the @Override annotation stops compilation, which protects against a silent non-override. The signature and the body stay the same. Any other subclass or caller of the old name probably exists elsewhere and still needs a search. A test should confirm that running the thread still reaches the override with the same arguments.